The drafts presenter refers to RxJava and Kotlin standard-library types and methods through short, unclear names such as io.reactivex.a, io.reactivex.p, io.reactivex.e0.g_2, io.reactivex.c0.c_2, kotlin.collections.m, and calls like G, l0 and m.n. Nobody can tell what these calls do without looking them up, and they probably don't match the public library API. The presenter should use the real library names so its behaviour is plain and it stays maintainable. Deleting drafts and showing the draft list must behave exactly as they do now.

Today deleteDrafts takes the completable that the model returns for the selected UUIDs and subscribes to it. It passes an empty action for completion and an ErrorReportingConsumer for failure, so the result is only reported when something goes wrong. In onStarted, the drafts observable is subscribed with a consumer that maps each PostcardDraft into a PostcardListViewData row carrying the bleed percentage, plus a FunctionConsumer that wraps RxErrorFunction. The resulting disposable is tied to the onStop disposer. Mapped onto RxJava 2 and the Kotlin stdlib, the short names read as follows: a is Completable, p is Observable, e0.g_2 is functions.Consumer and c0.c_2 is disposables.Disposable. G and l0 are both subscribe, and m.n is CollectionsKt.collectionSizeOrDefault.

The problem is purely one of naming. The fix is to swap each unclear reference for its real counterpart: the import, the local variable types, the anonymous Consumer, the two subscribe calls and the m.n call. I don't restructure anything. Every callback, error path, disposal hook and the checkNotNullExpressionValue message stay exactly as they are. Keeping the raw Consumer type is deliberate. Adding generics or switching to lambdas would be tidier, but that change would go beyond renaming and make it harder to confirm that behaviour is unchanged. I still need to check whether the raw anonymous Consumer has a bridging accept(Object) further down, like the Function in DraftsModelImpl, because otherwise the raw interface isn't satisfied.

This file can't move alone. DraftsModel and DraftsModelImpl have to return Completable and Observable under the same names, or the presenter won't line up with its model. The same renaming applies to the premade-cards and update-app presenters, so the whole codebase uses one vocabulary, and any shared helpers such as RxActions and ErrorReportingConsumer probably need a look too.

Tests should pin down that behaviour is unchanged. deleteDrafts must subscribe to the model's completable and send any error to error reporting, with nothing happening on success. onStarted must push one row per draft in order, carrying uuid, premade card id, format, thumbnail, date and bleed percentage. An empty draft list should still produce an empty list for the view. The subscription should be disposed on stop, and a later start should subscribe again.